The binder proxies use several differently named parcel helper classes for the same operations: writing interfaces and parcelables, and reading parcelables and booleans. We want all proxies, including TextRecognizerProxy, to go through one shared helper so the marshalling is uniform and easier to maintain.

TextRecognizerProxy.recognizeText builds a request parcel and writes the wrapper and the FieldsHolder through ParcelHelper.writeBinderInterface and ParcelHelper.writeParcelable. It sends transaction 3, reads the TextResult through ParcelHelper.readParcelable, and recycles the reply after that read. The sibling proxies are moving to RemoteProxy and to the single helper setOnSelectListener, so this file has to follow. Otherwise ParcelHelper stays in use here while the others drop it. The name setOnSelectListener is unclear for a parcel helper, but it is the one the rest of the code now uses, and renaming it is a separate job.

I only swap the helper calls. The write order stays wrapper then fieldsHolder, the transaction code stays 3, and the reply is still read before it is recycled. A test should check that a fake binder receives code 3 with the wrapper binder followed by the FieldsHolder, and that the TextResult is read back before recycle. I should also check whether this file needs an import for setOnSelectListener.